Chat item types are compared as bare integers. The reply click handler checks a ChatLog item type against 2 for image replies and 4 for article replies, and a comment is the only thing that explains those numbers. The meaning should be readable from the code itself. It should also stay in step with the item types the chat adapters register.

Right now the click handler casts the item to ChatLog and compares getItemType() to 2 and 4. On 2 it parses the value as a ReplyImage, and on 4 it parses it as a ReplyArticle, then calls goToNextPage. The adapters (TheaterChatAdapter, RecordAdapter, ContactChatAdapter) register the same numbers through addItemType. I'm moving all of them to named constants on MultiItem, so this handler should use the same names, MultiItem.REPLY_IMAGE and MultiItem.REPLY_ARTICLE. Otherwise the meaning of 2 and 4 lives only in a comment here and could drift from the adapters.

The constants have to keep the same values, or routing changes without anyone noticing: REPLY_IMAGE must be 2 and REPLY_ARTICLE must be 4. Behaviour is otherwise untouched, including items with other types, which still fall through and do nothing. A test should check that a ChatLog of type 2 opens the image page and one of type 4 opens the article page.